The mortgage calculator fragment loads its image through Fresco, and the result is set on the image view from whatever thread delivers it, often a background thread. It also hands the view a bitmap whose lifetime Fresco controls. That can crash or show a broken image. The image should load reliably, be set on the main thread, and stay valid after Fresco releases its copy.

Right now the subscriber passed to `dataSource.subscribe` runs on `CallerThreadExecutor`. So `onNewResultImpl` runs inline on whichever pipeline thread produces the result, and it calls `binding.mortgageImageIv.setImageBitmap(bitmap)` there. Touching a view off the main thread is not allowed. There is a second problem. `BaseBitmapDataSubscriber` hands over a bitmap that belongs to the pipeline's `CloseableReference`. Once the callback returns, that reference is probably closed and the bitmap can be recycled or reused, even though the view still holds it.

I'll switch the executor to `UiThreadImmediateExecutorService`, which runs the callbacks on the main thread, so `setImageBitmap` happens there. I'll also set a copy of the bitmap instead of the pipeline's own. The copy uses the original config, falls back to `ARGB_8888` when config is null, and is immutable. A null bitmap still passes null through. I'm not switching to a `SimpleDraweeView`, because that would mean changing the layout and binding. The failure path stays a log-only call that leaves the current image in place. I'll update the comment to match the new thread. A test should check that the callback runs on the main looper and that the view keeps a drawable bitmap after the data source closes.